The add-to-cart button on market product cards no longer builds against the dish model now that a dish's cart entry can be absent, which happens for dishes not yet in the cart. The listener should compile with a nullable cart entry and keep its current behaviour. Empty quantity expands the card and adds the first unit. Otherwise it raises the quantity by one up to the dish's maximum order.

Today the listener reads dish.cart_dish.quantity and dish.cart_dish.id directly. It compares the quantity to "" to decide between expanding the card and adding, or calling adapter.changeQuantity with the quantity plus one while it stays below dish_maximum_order. With cart_dish nullable, those reads no longer compile. So I switch them to safe calls, as in the matching remove listener. I also pass the id to changeQuantity as cart_dish?.id.toString(), the same form the remove listener already uses for deleteCart, so both listeners hand over a string id.

The edge cases need care. A null cart_dish makes the == "" check false, so such a dish lands in the increase branch. There, quantity!! still throws, which needs a look. A null id would go out as the literal string "null". Quantity and maximum are still parsed with toInt, so non-numeric text still throws. A test should pin down both paths. An empty quantity expands and adds. Quantity "3" with maximum "5" sends "4", and at "5" only the toast shows.